The Java bindings for the mobile library declare native parameter names that no longer describe what the values are. In Mobile, textWith names its arguments "a" and "b", the RD sound callback says "timestamp" and "opus", the frame callback says "timeSec", and Progress says "fileName". Several of these names disagree with the matching interfaces. Callers and implementers on Android read these signatures, so the names should say what each argument actually carries.

The Mobile class holds the native declarations and the Go-backed proxy classes. Their parameter names have drifted from what the values mean and from the public interfaces they implement. In proxyRdSoundListener, sound takes (id, timestamp, opus). In proxyRdListener, frame takes a "timeSec" long. In proxyProgress, onProgress ends in "fileName", and the class doc says it forwards "the name". textWith uses the placeholders a and b. I am renaming only. The arity, types and native bindings stay the same, because JNI resolves these methods by name and signature, not by parameter names. The actual meanings are a key/value pair for textWith, a sequence number and AAC bytes for sound, a generation counter for frame, and a progress line for onProgress.

These proxies implement RdSoundListener, RdListener and Progress, and I am updating those interfaces to the same names at the same time, so implementers and proxies agree. RdSoundListener's soundEnd also moves to "reason", which matches the proxy and RdListener.end. I am also reconciling the names in Engine and FolderWatch here. Any Kotlin or Java callers that use named arguments or copy these names into docs still need a look. I am also fixing the proxyProgress comment to say "line". No behaviour changes, so a compile check of the bindings and their implementers is enough. Any test only needs to pin down that the signatures still link.